The view models import `UserProfileUseCase` under the unclear alias `x_2` and declare their constructor parameters with that alias. This hides which type is injected and makes the code harder to read and search. Every constructor should name the use case by its real type.

In `BirthdayViewModel`, the import reads `com.google.firebase.messaging.UserProfileUseCase as x_2`, and the `getUserProfileUseCase` parameter is typed as `x_2`. The same alias appears in many sibling view models: ProfileGreeting, ProfileUsername, Profile, StreamChatsInTab, ProfileEdit, ProfilePronoun, Gamification, Settings, ProfileName and ProfileFill. The alias is purely cosmetic, but it is opaque and it spreads. Anyone who reads a constructor has to go back to the imports to learn what is injected.

I'll drop the `as x_2` and write `UserProfileUseCase` in each constructor. I considered a shared typealias and rejected it, because it would only move the indirection somewhere else. Behaviour does not change, since an import alias refers to the same type. Before I finish, I still need to check two things: that `UserProfileUseCase` does not clash with another import of the same simple name in any of these files, and that no other file still refers to `x_2`. There is nothing to test at runtime. A successful compile, and the existing DI wiring still resolving these constructors, is the real check.